The text element's accessors have names that say nothing about what they do. Reading the element's text is called `endScaling`, its alignment is `beginMove`, its font id is `endMove`, and setting its colour is `parseType`. The editor controller, the font picker and the canvas tests all call these, so the code reads as if it were moving or scaling items when it is only reading or setting text properties. I want these accessors named for what they return or set, with no change in editor behaviour.

In the editor controller, the edit-text path opens `TextEditorDialog` with `textItem.endScaling()` as the current text and `beginMove().ordinal()` as the style index. `applyTextChange` compares the dialog result against those same two calls to decide whether to call `setTextAndAlignment` and `addPendingCount(1)`. The style-apply path calls `parseType` on a string and stores `endMove()` after `setFontId`. Despite the names, none of these calls has anything to do with gestures. Even the existing comment has to explain that `endScaling` supplies the text. That makes the element easy to misuse next to the real scale and move handling in this gesture-detector class.

I'm renaming the methods on `TextElement` to `getText`, `getAlignment`, `getFontId` and `setColor`. I'm not adding wrappers and keeping the old names, because two names for one method would leave the confusion in place. Their bodies stay as they are, so the dialog still gets the same text and ordinal, and the unchanged-text check still compares the same values. The comments in the controller need updating to the new names as well.

Every caller has to move in the same change. That includes `FontPickerFragment`, which reads the font id when the element changes, and the canvas compose and text layout tests, which read the text. Anything else that calls the old names still needs a search across the project. The tests should keep pinning down the behaviour: `getText()` returns the typed string, and the line count after splitting matches the `pos` entries in the built config.